Our Robolectric tests carry several copies of the same helpers. Finding a button by its shown text and reaching the SoundManager's sound pool through reflection are each written out in more than one test class. We want one shared place for these player-facing actions, so every test clicks and listens the same way.

Right now ResortScreenTest statically imports MapOverviewTest.button. That method collects the views matching a string under the activity root and returns the first one without checking how many were found. The test then calls performClick itself. MenuClicks already has a click helper that asserts exactly one match before clicking, so the loose copy in MapOverviewTest is redundant and weaker. Sound checks have the same problem. MapOverviewTest and TouristTransportHubTest read "mySoundPool" with java.lang.reflect.Field, and StaffScreensTest uses ReflectionHelpers.getField.

I'll turn MenuClicks into PlayerActions and give it a sounds(Application) helper that returns the ShadowSoundPool. I'll delete button from MapOverviewTest and point ResortScreenTest's map click at PlayerActions.click. Its other MapOverviewTest imports can stay. Every caller of MenuClicks also needs updating. Because click requires exactly one match, any test that currently relies on first-match behaviour would start failing, so those menu clicks need a look.